The job tests for the recently-deleted and drafts screens mostly skip the screens themselves. They call view model commands directly: item clicks, restore, saving text, picking a mood. Because of that, a broken or missing button, or a dialog that blocks a tap, goes unnoticed. The test for saving a new page as a draft also stops once the draft exists, so nobody checks whether that draft opens correctly later. I want these jobs to run the way a user does, by tapping the visible labels and buttons. A draft reopened from the drafts list should show the whole page at the editor's height, with its text.

Today the deleted-and-drafts job opens the settings by tapping, and after that it drops down to view models. A private click helper walks the TechoItemViewModel items of DeletedTechosViewModel or DraftTechosViewModel and runs the clickCommand of the one whose techoId matches. Restore goes through DeletedTechoDetailViewModel.restoreCommand. In the draft test, the create dialog, the mood choice, the blank template and the text save are all commands on home's view model, TechoCreateViewModel and TechoEditViewModel. None of this shows that the labels a user sees are there, can be tapped, or lead where they should. The draft test also ends once one IDraft row exists, so the way a draft is opened again is not covered.

I want every step to be a tap on what the screen shows. On the deleted list that means tapping the page titled "Picnic", checking that DeletedTechoDetailFragment is shown, then tapping R.string.restore. Going back to the settings becomes a tap on R.string.back instead of performClick on left_icon. In the drafts list I tap R.string.batch_delete, then the draft "Unfinished", then the overlay button. The confirm dialog is answered with R.string.sure. The old code pressed R.id.cancel and called it "OK", which is confusing, and tapping the label says what is meant. One edge case: batch mode shows a "Select drafts" tip that closes by itself, so I let about 1500 ms pass before tapping a draft, or the tap may go to the tip.

The settings entry is the same every time on a run's first visit. "Google Play is not available" closes by itself, the VIP newcomer offer gets "not now", and its second-chance ConfirmDialog is declined. I am pulling this into a public static settings(MainActivity) that returns the settings view. Both tests here need it, and the sync job can use it to reach setting_sync by tapping instead of navigating to the fragment and poking its SyncVM. While I am there, VipJobTest and AccountJobTest each keep their own copy of the same polling await. Those can call ServerLogin.await, which this file already uses.

For the new-page test I open the editor through TechoEditJobTest.openEditor(activity, null) rather than running the create flow by hand. I record the height of techo_view, tap R.string.text and fill text_input. The text popup is probably a plain Dialog and not a DialogFragment, so I reach it with ShadowDialog.getLatestDialog(), take its decor view, and tap R.string.save. Leaving through left_icon raises the ConfirmDialog, which I answer by tapping R.string.yes on its window's decor view instead of clicking R.id.confirm. The existing checks stay: the draft_success tip, one more draft, and the temp cache file being gone.

Next, the test goes on. I wait for that tip to close, go through the settings helper to R.string.draft, and tap the techo_thumbnail. The opened screen's photo_editor_view should be exactly as high as the editor's page, so the draft is not cut. Its sticker view should still hold a TextSticker reading "Half a thought". The height check needs layout to have run in both places, so it probably needs a look if it fails as zero against zero.

The tests should pin these points down. Restoring by tap leaves the detail screen and shows the empty tip. The bridge returns only for a notebook that still exists. The batch-picked draft is purged, and the delete button is hidden outside batch mode. A reopened draft keeps its full height and its text. The now-unused imports go: ViewModelProvider, ViewGroup, the two view models and TechoItemViewModel.